The remark screen's code uses local variable names that mislead the reader. The send button for the remark is held in a variable called feedback_send, as if it came from a feedback screen. The colour span that highlights the contact name has an unclear misspelled name. The contact-query column array is just called str. Anyone maintaining the remark and contact-suggestion logic has to stop and work out what each of these is. I want them named for what they are and how they are used, with no change in behaviour, so the screen is easier to read and change.

In remark_Activity the setup code looks up R.id.remark_send but keeps the view in a local called feedback_send, then registers the activity as its click listener. The callback that offers the phone contact's name as a remark builds a SpannableString and colours userName with a ForegroundColorSpan held in mbule. That name reads like a typo for "blue" and says nothing clear. GetPhoneListName passes a column array named str to resolver.query on Phone.CONTENT_URI, but the array is really the projection. None of this is a bug. The names just don't match their roles, and feedback_send in particular suggests the code came from elsewhere and might be wired wrongly.

I'll rename the three locals to remark_send, blueSpan and projection and update their single uses: the setOnClickListener call, the setSpan call, and the query call. I'm keeping the fix to local renames. Moving the view into a field or rewriting the span logic would risk changing behaviour for no real gain. remark_send matches the view ID and the snake_case style of the nearby remark_txt and remark_setting. projection is the usual name for the columns argument of a ContentResolver query. The span offsets of 7 and userName.length() + 7, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the colour values and the null-cursor handling all stay exactly as they are. The existing comments about index ranges and duplicate numbers still hold.

These are local variables, so nothing outside the method can refer to them, and no other file needs to change. I still need to check that remark_send doesn't collide with a field of the same name in this class. If it does, the local would shadow it quietly. A test can only confirm that behaviour is unchanged. Tapping the send view should still reach onClick, and the suggestion text should still colour exactly the userName characters. The contact lookup should still return the same name-by-number map.